The permission-result handlers for bib number, certificate and badge downloads match on bare numbers like 12121, 12122 and 12123. These have to stay in step with the fragment that issues the requests. Each activity should match against the fragment's own request codes, so a changed code cannot silently break a download.

In AccountGlobalRaceActivity, the permission callback switches on requestCode. It forwards 12121 to mFragment.clickDownloadBibNumber, 12122 to clickDownloadCertificate and 12123 to clickDownloadBadge, and ignores any other code. GlobalRaceDetailsActivity and GlobalRacePastDetailsActivity repeat the same three literals. Nothing connects these numbers to the place where AccountGlobalRaceFragment makes the requests, so if one side changes, the callback quietly stops firing and the download never starts. I want the fragment to own the codes as public constants: REQUEST_PERMISSIONS_DOWNLOAD_BIBNUMBER, REQUEST_PERMISSIONS_DOWNLOAD_CERTIFICATE and REQUEST_PERMISSIONS_DOWNLOAD_BADGE.

Each activity could define its own copies, but that only moves the duplication around. The constants must be compile-time ints with the same values so the switch labels still compile and behaviour stays the same. The fragment's request calls probably need to use them too, which I still need to check. The comment in GlobalRacePastDetailsActivity still quotes the numbers and should be checked as well. A test should confirm that each code still triggers the matching download.